The article screen's code carries redundant bits that static analysis keeps flagging. The image-picker result handler reads the intent's data URI twice. The cookie helper copies a field into a local before using it. The article list result is cast to a type it already has. I want these cleaned up without any change in behaviour, matching the tidy-up going on elsewhere in the app.

In the image-picker branch of the activity result handler, the code already holds `uri` from `intent.getData()` and has just checked that it is non-null. It then calls `intent.getData()` again into `selectedImage` only to pass that to the content resolver query. I will query with `uri` directly. In `Cookiss`, `appCookie` is copied into `sessionCookie`, which is then null-checked and used to build the cookie string. Reading `appCookie` straight in both places does the same thing, since nothing in that short block reassigns it. In the article-loading callback, `FastJsonUtils.getPersonList` is assigned to a `List<ArticleContentBean>`, so the `(ArticleContentBean)` cast on `list.get(0)` is redundant and can go.

This is the same kind of tidy-up as in the other classes, where single-use locals are inlined and redundant casts and no-op calls are dropped. I am not restructuring anything. The missing null check on `cursor` and the `list.get(0)` on a possibly empty list stay as they are, because this pass only removes redundancy. No other file depends on these locals. A check should confirm that picking an image still resolves its file path, that the WebView still gets the session cookie when `appCookie` is set and skips it when null, and that article fields still populate.